The diamonds container that scatters tappable diamonds around a centred first diamond has three faults. A diamond tapped again while it is still fading out runs its removal animation again and reports the click to the listener twice. The fade-out drift is wrong: the diamond shoots upward faster and faster instead of rising steadily from where it sat. And placing a diamond whose cell can never clear the centre diamond (small screen, large views) can loop until the app crashes. Each tap should count once, the fade should rise smoothly, and layout should always finish.

In `onClick` the view is dropped from `mViews` and then `animRemoveView` runs and `listener?.click` fires, whether or not the view was still in the list. The comment says the view stays a child until its fade ends, so a second tap on a fading diamond repeats both. `MutableList.remove` returns whether anything was removed, so I return early when it gives false. This keeps the first tap's behaviour the same and ignores later ones.

In `animRemoveView` the update listener sets `translationY` to `view.y - (parentHeight - value)`. Since `y` is the layout top plus the current `translationY`, each frame builds on the last frame's offset and the drift grows faster and faster. I capture `view.translationY` once, before the animator starts, and offset from that. The fade then moves the view up by exactly `parentHeight - value`, reaching `parentHeight` at the end, from its starting spot.

In `setChildViewPosition`, if the new X/Y overlaps `mViews[0]` per `calculatePositionRepeat`, the method calls itself again with no bound. If the cell for `randomIndexList[index - 1]` lies wholly under the centre diamond, this recursion never ends and probably overflows the stack. I redraw in a loop instead, and only after a quick check that some spot in the cell is clear. The check tests the four corner positions of the cell's reachable range. If the overlap test is an axis-aligned rectangle check, any clear spot implies a clear corner, because the clear set on each axis is the complement of an interval. This holds only if `calculatePositionRepeat` is a plain bounds overlap; that still needs a look. If no corner is clear, the diamond is placed where it was drawn, overlap and all, which beats hanging. The slot-to-column and slot-to-row mapping in my check has to match `calculateXPosition` and `calculateYPosition` exactly, so I need to check those two against it. The loop can still spin a while when the clear area is tiny, but it ends.

Tests should pin three things. A double tap on one diamond fires `click` once. During a fade, `translationY` equals the start value minus `parentHeight - value`. Layout returns when a child's cell is fully covered by the centre diamond.